The account screen has no way for an account owner to close the account. When a team stops using the app, there is no way to remove its account, its users and its data from the client. An option is wanted that asks the user to confirm first and makes clear that everything is deleted and cannot be undone. On confirm, the account is closed on the server and the user is signed out with a message saying so. If it fails, the account screen shows an error and the user stays signed in.

Today AccountScreen loads the account and works out whether the current user is an admin by checking that account.admins contains AppData.user.id. It keeps its own waiting flag for the spinner. The deletion itself belongs on the server. Other code probably already exposes it as the callable closeAccount in us-west1, but that still needs a look. What the client lacks is a confirmation step and the call to that function.

I'll write a composable for the dialog that is shown through the app's dialog mechanism. It is built on ConfirmDialog with Cancel and Close Account buttons. The dialog hides itself before the work starts. Because of that it can't own the progress or error state, so it takes the screen's waiting and errorMsg MutableStates, the same way the tag dialogs take a caller-owned errorMsg. Closing the account needs a coroutine, so I launch it in MainScope, since the composable scope goes away with the dialog. On success it calls LoginManager.logout with a closing message. On failure it logs through Logger, and errorMsg gets a short message. Either way, waiting is reset in finally.

There are edge cases. errorMsg has to be cleared before each attempt so an old failure doesn't linger. A cancel must leave everything untouched. The Close Account button should probably only be offered to admins, via userIsAdmin; that wiring in AccountScreen still needs a look. A test should pin down four things: cancel makes no call, success logs out, a thrown exception sets the error text, and waiting ends false in both the success and failure cases.